Two problems show up on the live player screen. First, the loading overlay state gets set again every 250 ms while VLC is polled, even when loading has not changed, which causes needless recomposition and possibly flicker. Second, the cast player's video region does not span the full width of its area. Both should be fixed: the overlay should update only when loading actually changes, and the video should fill the width.

The VLC polling loop in LiveViews wakes every 250 ms, refreshes the player state, and calls status.setValue with a fresh OverlayState built from inputFailed and isLoading. Because it creates a new object each tick, observers probably treat it as a change even when the loading flag is the same. I plan to compute the loading boolean once, cast status.value to OverlayState, and set a new value only when its loading field differs. PlaybackInfo is already deduplicated against shown.value, so this makes both updates behave the same way. Casting status.value assumes status already holds an OverlayState, so I still need to check how it is initialised.

playerBox currently passes the caller's modifier straight into content.e, so the player is only as wide as that modifier and its content make it. I will unwrap the modifier with ModifierRef, add fillMaxWidth, and wrap it again. This keeps the caller's constraints and adds width filling for every format, so none of the playerBox callers need to change. A test should confirm two things: the overlay emits once per actual loading transition, and the player region measures at its parent's full width.